The sync page cannot tell which books are being synced right now. While a sync runs, nothing shows that a given book's changes are in flight. Users want those books marked as syncing, with the mark cleared once each send finishes, whether it succeeds or fails.

Right now `SyncClient.sync` walks the pending actions for the user and awaits `send` on each `PendingRequest` in turn. Nothing outside the loop can see which action is in flight, so the sync page has nothing to observe. I plan to give the client a public observable map from book id to the action being sent, using `u9.StateFlowImpl`. That type's role is unclear from its name, but its `value` is typed loosely, so I read the map back through an unchecked-cast helper. Keying by `bookId` fits what the page shows, which is books, not individual requests. The key is nullable because an action may name no book.

Each action sets its entry just before `send` and drops it in a `finally`. That way a failed send, which ends the sync partway, does not leave a book stuck as syncing. Two actions on the same book overwrite one entry, and the loop runs one action at a time, so only one entry exists at a time. The sync page still needs wiring to collect this flow. A test should check that the book is present while `send` suspends and absent after `send` returns or throws.